Enemies and the player use the shared screen bounds held in GameState, which default to 640×480. The game canvas always lays itself out at a fixed size (height 320) no matter what the display reports, so those bounds do not match what is drawn. The bounds should follow the canvas's layout size once the canvas is built. Separately, the canvas's save-data setup on start no longer matches the save store's method names. Both should line up so the game builds and a first run sets up its save data correctly.

Right now the GameCanvas constructor fixes screenHeight at 320 and screenHeightF at 320.0F, and sets screenWidthF the same way. Its comment says all layout uses these fixed sizes. GameState.screenWidth and GameState.screenHeight, though, keep their defaults of 640.0f and 480.0f, and its doc says Enemy and Player2 use them for vertical and horizontal limits. So any clamp or off-screen test that reads those statics works against a larger area than the one on screen. I could just change the defaults in GameState, but that leaves two separate places holding the screen size. I'd rather have the canvas copy screenWidthF and screenHeightF into GameState right after it fixes them and before it sets GameState.state to 0. That way the bounds match the canvas exactly, and any later change to the layout size carries over. I'll also update GameState's comment to say the canvas sets these values.

The second part is the save setup. The start-up routine calls readFirstRunValue, appendFirstRunRecord, appendLevelRecord, writeScores, writeBananas, appendTotalBananaRecord, readLevelValue and readTotalBananaValue. The SaveData names this now has to use are readMisc, addMisc, addLevel, addScores, addBananas, addTotalBanana, readLevel and readTotalBanana. The logic stays as it is. A misc value of 0 still means nothing is saved yet. In that case the routine writes "1" as the marker and "1" as the level, one zeroed score record per levelStars slot, one zeroed banana record per bestBananas slot, and a total of "0". Then, on every start, it reads the stars and bananas, sets bananaScore from the level record and sets coinScore from the total. I still need to check that SaveData actually exposes these names with matching signatures.

A test should construct the canvas and assert that GameState.screenWidth and screenHeight equal its screenWidthF and screenHeightF. It should also run start-up against an empty store and confirm that bananaScore comes back as 1, coinScore as 0, and every star and banana slot as 0.